The user-management activity has fallen out of step with the injector and the main user-management composable. It needs to get its dependency component the way the injector now exposes it and pass the finish callback and view models under their current parameter names, so the module builds.

Right now the activity's init block calls getUserManagementComponent() on UserManagementInjector to inject itself. In setContent it hands UserManagementFrame named arguments onFinish, registrationViewModel and mailVerificationViewModel. The injector probably exposes the component as a Kotlin property now. If so, only property access works from Kotlin, so I switch to userManagementComponent. Named arguments in Kotlin must match the declared parameter names exactly, and the frame now takes onFinishActivity, regViewModel and mailVerificationScreenViewModel. The old names therefore fail to compile.

I could rename the frame's parameters back instead, but that would likely ripple into other callers and previews, so I adapt this call site only. The values themselves stay the same: the lambda still calls finish(), and the same registrationViewModel and mailVerificationViewModel instances are passed. profileViewModel, newsletterViewModel and paybackScreenViewModel keep their names, and smartShoppingLoginViewModel is still passed as before. The checks are that the module compiles and that finishing from the frame still closes the activity.